The trust master detail fragment leans on helpers with unclear names (`g_2.e`, `g_2.b`, `co.Q`) for its null checks and for loading the trust master portrait. Nobody reading the fragment can tell what those calls do, and they tie the screen to classes the rest of the codebase is moving away from. The fragment should keep working exactly as it does now: same hidden unit image, same name, image, stats and skill fields, same failures on missing views. Its null checks and image loading should go through plainly named, standard helpers, so the screen stays readable and testable with the rest of the app.

Today `onViewCreated` reads a `Unit` out of the arguments under "com.digiterux.EXTRA_NIT_OBJ". If there is none, it leaves the inflated layout alone. Otherwise it fills the trust master card: it hides `imageView_trust_unit`, sets the name, loads the master's `img_url` into `imageView_trust_master`, picks a type icon, fills the stat TextViews with the first status value or "--", and shows the ability card with area, range, use and TP/AP. Most `findViewById` results go through `g_2.b(view, "label")`, though the equipment card's does not. The incoming `view` goes through `g_2.e(view, "view")` twice, and `onCreateView` does the same with the inflater. The image load is `co.Q(trustMaster, url)`.

What each of those calls means is unclear from the names alone. The way they are used, though, reads like the standard Kotlin intrinsics: a non-null check on a parameter, and a non-null check on an expression that carries a descriptive label. The shared dialog and the ability spinner listener are being moved onto `kotlin.jvm.internal.Intrinsics`, `LazyKt` and `StringsKt` at the same time. So I'll map `g_2.e` to `Intrinsics.checkParameterIsNotNull` and `g_2.b` to `Intrinsics.checkExpressionValueIsNotNull`. I'll keep every label string exactly as it is now, so any failure message for a missing view stays the same.

For the image, I'll route the call through `app.util.ImageLoader.loadIcon(imageView, url)` and not call Picasso directly in the fragment. The dialog makes the same swap of `co` for `ImageLoader`, so loading logic stays in one place and this fragment doesn't have to know the library. The activity test sets up a Picasso singleton, which probably means `loadIcon` sits on Picasso, but I'd still check its null-URL handling against whatever `co.Q` did. `getImg_url()` can plausibly be null.

I don't want to touch anything else here. Some behaviour looks odd: the check on `view` runs twice, use and TP/AP pass a null into `String.valueOf`, and a null type leaves the icon unchanged. I'll leave all of it alone, because the goal is names, not behaviour. The checks must stay in the same places, in the same order. A missing view id should still fail at its own check before any `setText`, not turn into a bare NullPointerException later.

Other files need the same treatment, because they use the same unclear helpers. The dialog needs its superclass, lazies and lambdas renamed. The spinner listener needs `f_2.a` to become `StringsKt.compareTo`, and it also reads the action group with `getActionGroup()` in place of `getAbilities()`. Wherever `g_2`, `co` or the `j.*` packages are still imported, those imports have to go. I should also check that the Kotlin stdlib the project compiles against still provides the two `Intrinsics` methods, because newer versions deprecate or drop them.

A Robolectric test should drive `DetailUnitActivity` with a known unit such as `UN_ALDRIC`, pick the trust master tab, and read page index 2 through `pagerAdapter.fragments`. It should check that the unit image is GONE and that the trust name matches. It should check that the stat fields show real values, or "--" where a status is missing. If the unit has a master skill, the ability card should be visible and show its name and the area, range, use and TP/AP numbers. The test should also pin that opening the activity without a trust master leaves the page as inflated, with no crash.